The selectable item class nested in the adapter stores its label in a field named `value1` and exposes it through `getValue1()`. The trailing "1" suggests a second value that does not exist, which confuses anyone reading the adapter or the activities that match items against incoming strings. The item's single text value should have a plain, self-explanatory name everywhere it is used, with no change in behaviour.

`SelectItem` holds only two pieces of state: a string and a `selected` flag. The string is set in the public constructor, read back from a `Parcel`, written in `writeToParcel`, shown in `item_tv`, and joined with commas when the adapter builds its result string. Nothing suggests a `value2`, so the numbered name is misleading. I'll rename the field, the constructor parameter and the getter to `value`/`getValue()`. This is purely a rename. The parcel still writes and reads the string first and the byte second, so parcelled data keeps its layout.

Because `getValue1()` is public, every caller has to move too. `RefundModeActivity` compares each `defaultHkfs` entry against it, and `SelectTenderItemActivity` compares items from `selectTenderList` with the full list. Both switch to `getValue()`. I'll search the project for any other `getValue1` callers, since a missed one will fail to compile, which at least makes it easy to catch. I'm not keeping a deprecated alias, because that would leave two names for the same thing. A test worth having creates an item, parcels and unparcels it, and checks that `getValue()` and `isSelected()` come back unchanged.